The hook that opens a YouTube watch URL in a Custom Tab, used when the YouTube app isn't installed, is named `onError2`. That name says nothing about what it does, and it misleads anyone reading the tutorial code. The hook should get a name that describes its purpose, and nothing else should change.

In `TutorialAdapter`, a tutorial whose deep link is "ytdeeplink" opens `YoutubeActivity` with `video_url_key` when YouTube is installed. Otherwise it builds a youtube.com watch URL from `getDeeplinkUrl()` and passes it, along with the tutorials string, to `activity.onError2`. The overrides in `SettingsBaseActivity`, `LightxFragmentActivity`, `InAppPopupActivity` and `LightxActivity` all open that URL in a Custom Tab. `PhotoEditorBaseActivity` has an empty default. The name suggests error handling, and that is the whole problem. I am renaming it to `openInCustomTab`. I am not adding a new method beside it, because that would leave two names for one behaviour.

The method is virtual, so the base declaration, every `@Override` and every caller have to move together: this adapter, `InAppOnboardFragment`, `OnBoardingFragment` and `TutorialsManager.openTutorial`. I also need to update the comments that mention the old name. Any subclass I miss would fail to compile, because its `@Override` would no longer match a base method, so I'll search the project for leftover `onError2` references. Behaviour stays the same. A check should confirm that with YouTube absent, the watch URL still reaches the Custom Tab override.